The news SDK's `init` does not check its arguments the way callers expect. Both validator checks look at the config, so a null `context` goes unnoticed. The log level is set from the config before any check, so a null config crashes on `config.isDebug()` instead of failing validation. When the SDK turns out to be unavailable, the `InitListener` is never called, and callers wait forever. The news SDK should also take the same `GameConfig` object the game SDK uses, so one configuration serves both and the shared HTTP and stats code sees one type.

Today `NewsSdk.init` takes a `NewsConfig` and first calls `Logger.setLevel(config.isDebug() ? 3 : 6)`. Only then does it call `ConfigValidator.check` twice, and both calls pass `config`. The context is never validated. A null config throws inside the logger call before the validator can report it, which defeats the comment that both validator checks run before any field is set. At the end, `requestInit` and `reportInit` run only when `available` is true. Otherwise nothing happens, so an `InitListener` passed by the caller gets no callback.

I'll make the first check take `context` and keep the second on `config`. The log-level call moves after both checks, so validation always comes first. For the unavailable path, I'll add a branch that calls `initListener.onFailure()` when the listener is non-null. That matches what `GameSdk.init` does on its native-failure path. The listener may be null, so the guard is needed. I'm not making `init` return early there. The comment says `working` is set even when the SDK turns out unavailable, and the other startup steps still run as before.

The config type changes from `NewsConfig` to `GameConfig` in the field, in `getConfig`, in `init` and in `applyTestFlag`. The news and game SDKs then share one config and feed it to the same `ApiUrls` and `StatsReporter`. Those classes are switching to `GameConfig` in the same change, so keeping a separate `NewsConfig` would not compile against them. An adapter between the two types would add a layer for no gain. `AppInitializer.init` gives way to `AppContext2.init` for setting up the application context. I still need to confirm it does the same job. Other callers of `NewsSdk.getConfig()` and `init` elsewhere in the project probably expect `NewsConfig` and need updating. Uses of `NewsConfig`-only methods also need a look to make sure `GameConfig` offers them.

Tests should pin down four things. A null context must be rejected by the validator. A null config must fail in the validator, not with a NullPointerException from the logger. When `available` is false, a supplied listener gets exactly one `onFailure` and a null listener causes no crash. When `available` is true, `requestInit` still runs and `onFailure` is not called from `init` itself. A repeated init should still keep the first config object.